The movement tests cover several player actions, but nothing checks that level 6's walls and drop-through platform still work. Walking right there should climb the short walls, run up the tall wall and hang at its top. From the platform beyond, pressing DOWN should drop the player through it so the player catches the edge from below. Without a test, a regression here goes unnoticed.

The existing tests in MoveTest drive the engine through key events and frame steps (key, hold, frames) and then assert on GameEngine.player's state and position. I want one more test that loads level 6 and holds RIGHT for 150 frames. It records every state the player passes through in a set, because the climbs are brief and the exact frame they happen on is fragile. Asserting that the set contains the one-, two- and three-cell climb states (107, 108, 109), the wall run (33) and the hang (62) is sturdier than checking positions frame by frame. Putting the set into the failure message makes a miss easy to diagnose.

After releasing RIGHT, I let things settle. Then a short RIGHT hold with more settling puts the player on the platform, which I pin at posY 299 with a tolerance of 1. From there, holding DOWN for 3 frames and waiting 30 should leave the player in state 280, hanging from below, with posY above 300. That proves the player passed through the platform rather than merely crouching on it.